In the employee statistics activity's onCreate, the local variable holding the ActivityStatistikPegawaiBinding is named chartDashboardBinding, which suggests a different screen. The same kind of mismatch appears across the codebase. Local binding names should match their binding types so readers aren't misled.

Right now onCreate inflates R.layout.activity_statistik_pegawai and casts the result to ActivityStatistikPegawaiBinding. It stores the binding in a local called chartDashboardBinding, assigns it to this.binding and calls setTheme(getTheming()) on it. The name points to a chart dashboard layout, not to this activity's layout. Someone reading the code could wrongly think another binding class is involved. I see the same pattern elsewhere: dialogBaseBinding, profileBinding2 and spinnerFormBinding are all used for unrelated types. So the fix is to name each local after its binding type, here activityStatistikPegawaiBinding.

This is a pure rename. The cast, the field assignment, the theme call and the later use of this.binding.headerInclude stay the same, so behaviour can't change. I'm not dropping the local and using this.binding directly, because that would change the structure beyond a rename. There is no new behaviour to test, so it's enough to check that the code compiles and the screen still gets its theme.